The composable wrapper elements push new state bundles and colour schemas into the factory helper's flows through an unclear `a` call, while other element types set or update those flows in different ways. Every element should deliver data and theme updates the same way, so factory-drawn content reliably gets the latest values.

Today `applyData` and `applyTheme` here call `factoryHelper.stateBundleFlow.a(...)` and `colorSchemaFlow.a(...)`, then call the superclass. The comments say the helper must see the new value before super runs. The name `a` is unclear. The sibling elements are inconsistent too: some assign `.value`, some call `update(...)`. The helper's flows probably no longer support all three forms, or they diverge in behaviour. `tryEmit` belongs to the shared-flow contract, which state flows also implement, so one non-suspending call fits every element whatever the helper's exact flow type. These overrides are not suspend functions, so a suspending `emit` is not an option.

I keep the call order as it is: the helper gets the value first, then super. Null bundles and schemas must still go through. `tryEmit` can return false if the flow is a buffered shared flow with no room, so FactoryHelper's declaration still needs a look to confirm that updates cannot be dropped. Every wrapper and generic element, composable or not, moves to the same call. A test should check that after `applyData` and `applyTheme` a collector on the helper's flows sees the new value, including null, before the superclass logic runs.